Two problems on the place-order screen. First, the verification code the user types in is never sent with the order, so the server cannot check it. Second, the date picker rows are wrong near year end: offsets past the last day of the year wrap back to early days of the same year instead of moving into the next year. Orders should carry the code, and dates should run on correctly into the new year.

Right now the submit handler in PlaceOredrActivity reads the name and phone, saves the real name, and calls AppAction.sendPlaceOrder with shop, seat count, name, time, phone and remark. The text in place_ored_verify_edittext is ignored. I'll read that field, trimmed, and pass it through. That means sendPlaceOrder needs one more parameter before the handler, and it has to put it into the request params as "code". Any other callers of sendPlaceOrder need a look so they still compile.

The date adapter's getItem clones the shared calendar and calls roll on DAY_OF_YEAR by the row index. roll only changes that one field and keeps the year, so a late-December base plus a few days wraps to January of the same year, and the weekday text from format1 comes out wrong. The clone is still needed so the base date is not changed. add carries the overflow into the next year, so I'll use add in place of roll and update the comment to match. A test should check that the code reaches the order request. Ideally it should also check that rows for a base date near year end show next-year dates with the right weekday.